The file-opening callback still depends on the project's own navigation package, while the rest of the nav host is moving onto the AndroidX Navigation library. Opening a file from the nav host should work against the AndroidX NavController, so that one controller type is used throughout.

FileActionHandler is a one-argument callback chosen by kind. Kinds 0 and 1 check the received argument for null, check that filePath is non-null, and then pass the navController's Context to FileOpener.open together with the path. The final flag is true for kind 0 and false for kind 1. Today it imports NavController from the v5 package and reads a public context field. The surrounding nav code (NavSetup, RouteNavigation, NavigateWithValueAction, AppNavHostContent) is switching to androidx.navigation. That means the NavController this class receives will be the AndroidX one, which exposes its context through getContext() and has no field.

The fix is only the import and the two getContext() calls. Keeping a v5 wrapper around the AndroidX controller would just preserve a split I'm trying to remove. The null checks and the true/false flags stay as they are, and I'm not touching the default branch. Any other v5 references in the project still need a look. A test should confirm that kinds 0 and 1 hand the controller's context and the path to FileOpener.open with true and false respectively.